When the Ptr history service answers successfully with an empty list, the history listener never hears back. Screens waiting on chat history are left with no result, neither messages nor an error. An empty history should be reported as "no messages" with code 4008, the same as on the Agora path, so callers can react.

In the Ptr branch of LiveUtil's history loading, onResponse checks `response.isSuccessful() && response.body() != null`. It builds chat entities and calls onChatSuccess only when `response.body().size() > 0`. When the list is empty, neither onChatSuccess nor onFailed is called, and an inline comment says so plainly. The class documentation already gives 4008 as the code for "no messages", and getHistoryMessage on the Agora path uses it. So the Ptr path is the odd one out.

The fix is an else branch on the size check that calls `onFailed(4008, "暂无历史消息")`. An unsuccessful status or a null body keeps its 4007 failure report. I could return an empty list through onChatSuccess instead, but callers probably already treat 4008 as the empty state. Matching getHistoryMessage keeps both paths the same for them.

The inline comment and the class header need updating to say that 4008 is reported whenever the server has no messages, not only on the second Agora step. A test should load history for a lesson with no chats and assert that onFailed fires with exactly "4008" and "暂无历史消息".